Only the IServer grammar can be used today to check whether the last statement of a script parses so far. Scripts for the NCS server need the same check against their own grammar, and also a list of the words or symbols that may come next. This matters because an editor can then flag errors and offer completions for NCS scripts as it does for IServer ones.

Today `Executor.compilesIServer` takes the last statement of a text and checks it against the IServer grammar. The existing test covers several cases: a finished statement followed by a partial one, lower-case keywords, a bad final statement, and a lone ";". Nothing offers the same check for NCS, and nothing answers what may follow. In NCS, "DISCONNECT" alone is a whole statement while "DISCONNECT SERVER" is not. That differs from IServer, so reusing the IServer check would give wrong answers. Each server has to be parsed against its own grammar. The splitting into statements is probably the same for both and can be shared.

The test should pin down these cases. "CONNECT SERVER;\nDISCONNECT" compiles, and "DISCONNECT SERVER" does not. After "DISCONNECT" the only suggestion is ";". After a finished "DISCONNECT;" the suggestions include the statement-starting words CONNECT, DISCONNECT and LIST. I'll check for inclusion rather than exact equality there, because that set will grow. I'm also moving the duplicated `failure` and `allOk` helpers from the manager tests into `ScriptRun`, with the seed passed in.